In the loan bill tab fragment, the formatted total amount is held in a local called `str`, which says nothing about what it contains. The price-span code around it is harder to read than it should be, and its comment also refers to `str`. Give that local a name that says it holds the formatted total. The display must stay exactly as it is, with the same text and the same size spans.

Right now the fragment formats `data.getTotalAmount()` with `MyUtils.priceFormat` into `str` and builds `priceStr` as "¥" plus that value. When `MyUtils.getXsNum(str)` is positive, it builds three size spans at 14, 28 and 28 and sets them on `sywhbjDesTv`. The name `str` sits right next to `priceStr`, which makes it easy to mix up which value has the symbol and which doesn't. The comment explaining the span ranges also talks about `getXsNum(str)`. The sibling adapter and view model are getting the same treatment, replacing names like `str`, `SAS` and `resultCode1` with descriptive ones, so this file should match.

I'll rename the local to `totalText` and update every use: the `priceStr` concatenation, the `getXsNum` condition, both split-index arrays, and the comment, so it doesn't point at a name that no longer exists. `priceStr` keeps its name because it is already clear. I'll keep the repeated `getXsNum` calls instead of caching the count, so this stays a pure rename with no change in behaviour. A test or manual check should confirm that an amount with a decimal part still gives the same span ranges, for example [0,1), [1,3) and [3,6) for "¥12.50". The else branch should also be checked for any leftover `str` references.